Across the app's activities and fragments there are many temporary variables that are set once and read once on the very next line. Examples are a link held only to be parsed, an intent held only to be started, a font size held only to be applied, and a date format held only to format a date. These one-shot locals make simple code longer and harder to scan. This is a cleanup pass to inline them. Playback, casting, subtitle styling and navigation must behave exactly as before.

In the player activity, several spots use a local value only once. In the episode branch that resets startWindow to 0, a local link takes episodeLink(e) and is then copied into url. In the loop that builds the concatenated source, link is computed and then passed to Uri.parse. The subtitle setup reads helper.getSubtitleFontSize() into sizeInt before calling setFixedTextSize. The remote media callback builds an Intent for ExpandedControlsActivity in a variable and then starts it. None of these locals is used again, so they add lines without adding any meaning.

I am inlining each expression at its single use. This keeps the order of evaluation the same, except that in the loop episodeLink(e) now runs after the factory is built and setTag(e) is called. episodeLink(e) still runs once per episode, before the source is created, and the font size is still read on each ready state. The callback still starts the activity before it unregisters itself. I considered going further, for example pulling episodeLink into a field or caching the font size, but that would change when values are computed. Inlining is the smallest change that stays behaviour-neutral. The same pattern appears in the settings fragment, the live player's locale change, the series and movies screens, and probably other files, so I am applying the same inlining there. In the movies focus timer, dropping the !! on model looks fine because of Kotlin's smart cast, but I should confirm model's type there before relying on it.

There is no new behaviour to test. What matters is checking that nothing has shifted. Selecting an episode should still play the right URL, and every episode should still be added to the concatenated playlist. Subtitles should keep the configured dip size. Connecting a cast session should still open the expanded controls once.